The ticket transfer screen, and the two screens it launches to pick a recipient (manual entry and the contact book), talk to each other through bare numbers. The back result, the add-recipient and contact-list request codes, the success result code and the contacts permission request code are all literals like 307, 223, 224, 301 and 5. The sender and the receiver have to agree on each value, but nothing ties them together, so a change on one side can silently break recipient selection. Each of these values should come from one shared, named definition, and the behaviour of the flow should stay exactly as it is.

Today the transfer activity hard-codes every code it uses. `onBackPressed` sets result 307 with the launching intent. The contact book button starts its activity with request 224. `openAddRecipient` starts with 223. `onActivityResult` compares against 223, 224 and a success code of 301. `onRequestPermissionsResult` checks for request code 5. The add-recipient and contact-book activities each call `setResult(301, intent)`, and their comments describe that 301 in words. The comments exist to keep the two sides in step, because no shared symbol does.

The cause is simply duplicated literals across files. The success code 301 appears in three activities. The back code 307 is probably also compared by whoever launches the transfer screen. The permission code 5 has to match whatever value the contacts permission request was made with. If any one of these drifts, the result is not a crash but a silent no-op: the recipient never fills in, or a permission grant is ignored.

I'll replace each literal with a named constant from an existing holder rather than adding private constants to this class. Private constants would fix readability here, but they would leave the 301 duplicated in the two child activities, and those are exactly the values that must agree. For the success code and the two request codes I'll use `ActivityResultCode`, and the child activities will use it too. The back code comes from `TmActivityResultCode` in the shared module, which needs a new import. For the permission check I'll use `PermissionUtil.TM_PERMISSION_REQUEST_CONTACTS_READ`, so the check is tied to the constant the request is probably issued with. I still need to confirm that the request site really uses that constant and not its own literal.

The main risk is value drift. Before switching, I need to check that `RESULT_CODE_OK` equals 301, `ACTIVITY_CODE_ADD_RECIPIENT_ACTIVITY` equals 223, `ACTIVITY_CODE_CONTACTLIST` equals 224, `RESULT_CODE_BACK` equals 307, and the permission constant equals 5. Otherwise the refactor quietly changes behaviour, particularly for any caller outside these files that still compares the back result to a literal. It also matters that none of these collides with the platform's `RESULT_OK` or `RESULT_CANCELED`. The back path is meant to be distinguishable from the `RESULT_OK` that a finished transfer sends. The control flow itself stays as it is. In the add-recipient branch, any result other than success wipes the recipient, and a success result is still expected to carry data with the three name and email extras. The contact-list branch still reads extras only when the result is success, so a cancelled pick with null data is never touched.

Besides this activity, both recipient screens must switch their `setResult` calls to the shared success constant, and their comments should name the constant instead of the number. Any launcher that inspects this activity's back result needs a look, so that it compares against the same constant.

A test should pin down several behaviours. Pressing back finishes with `RESULT_CODE_BACK` and returns the original intent. A contact-book result with the success code and the three extras populates the recipient. An add-recipient result with any other code clears the recipient. A permissions callback with the contacts request code and a granted first result takes the granted branch. One more assertion on the constants' numeric values would guard against someone later renumbering them.